The home alarm list updater still writes to the adapter's own alarmList field and calls onListUpdated. The adapter's rows now come from its base getData() list, so rows bound after a diff may read stale data. The new alarms should fill the list the adapter binds from.

Right now the updater casts the adapter to HomeFragmentAlarmAdapter and assigns the incoming list to alarmList. It also sets pendingAlarms, dispatches the DiffResult, and then hands the list to onListUpdated. The comment requires the lists to be set before dispatchUpdatesTo, so that adapter callbacks read the new data. Other observers have moved from a dataList field to getData(), so rows are probably bound from the base adapter's data. Writing only alarmList would leave that list stale while the diff reports changes against it.

I'll clear getData() and addAll the new list, instead of swapping in the reference. That keeps the base adapter's own list instance. Both steps stay before the dispatch. After the dispatch I store the list in cachedAlarms directly, in place of calling onListUpdated. Whether onListUpdated did more than cache the list still needs a check. A test should show that after an update, getData() equals the new list, its item count matches, and cachedAlarms holds it.